The section list Dagger module still binds the old cache, router and gateway types, while the surrounding code now works with the chip view pool, the recipe action callbacks and the section list fetcher. The module's provider signatures need to match the types that consumers now inject. Otherwise the dependency graph fails to resolve and the build breaks.

Right now `SectionListModule` has three unscoped providers. `provideSectionListCache` builds a fresh `SectionCacheImpl` on every call. `provideSectionListRouter` exposes `SectionListRouterImpl` as `SectionListRouter`. `provideSectionListGateway` exposes `SectionListGatewayImpl` as `SectionListGateway`. Consumers elsewhere probably now ask for `ChipViewPool`, `RecipeActionCallbacks` and `SectionListFetcher`, so these bindings have to follow. I am keeping the method names and the unscoped, new-instance-per-injection behaviour as they are, and only updating the KDoc to name the new type. I change only the types and imports, not the graph's shape. That keeps the edit mechanical, much like the `gateway.ArticleGateway` retargeting in `GatewayModule`.

The router binding returns its parameter directly, so `SearchDeeplinkNavigator` has to implement `RecipeActionCallbacks`. The same goes for `SectionListGatewayImpl` and `SectionListFetcher`, and `ChipViewPool` needs a no-arg constructor. Each of these still needs checking. Nothing else should still provide or inject the old types, or Dagger will report missing or duplicate bindings. A test should build the component and confirm two things: each injection gets a distinct `ChipViewPool`, and the three types resolve to the expected implementations.